Several places open shared preferences by passing a bare 0 as the mode argument. This happens in production code and in the tests. A reader has to know that 0 means private mode. The mode should be stated explicitly everywhere so intent is obvious and consistent.

The quote-of-the-day test in ScreensTest seeds a "QOTD" value of "9" into the "MyPref" preferences before it launches QuoteDialogActivity with isQOTD set to 1. It opens those preferences with a literal 0. QuoteDialogActivity reads the same file with 0 as well. So do AlarmReceiver, for MyPref, facebookPref and twitterPref, and DailyQuoteTest. The value 0 is the private mode, so nothing is broken. The magic number just hides that, and it invites someone to "fix" it to a different mode without noticing that all of these readers and writers must agree.

I'll replace every 0 with the named private-mode constant. In the activity this is the inherited MODE_PRIVATE. In the receiver and the tests it is Context.MODE_PRIVATE, which means ScreensTest needs an import of android.content.Context. Behaviour stays identical because the constant equals 0. The existing assertions, such as the dialog showing "Conejo Saltarín" for quote 9, keep pinning down that the test and the app share the same preferences file.